The adapter that shows filter, texture, overlight and theme items works, but parts of it are hard to read. Locals are named `bitmap1` and `drawable1`, which says nothing about what they hold. The theme item's pulsing animation is started with a bare `-1` whose meaning you have to guess. The rotation helper declares a nullable result and then force-unwraps it. I want these spots to say what they mean, so the code is easier to review and to change later. On screen, nothing should change: same previews, same rotated thumbnails, same endlessly pulsing theme button.

The bind code in this adapter uses placeholder names. In the filter holder, `bitmap1` holds the preview made by running the item's lookup table over `bitmp` through `getBitmapWithFilterApplied`. It can be null, and when it is, the image view keeps whatever it showed before. In the texture and overlight holders, `drawable1` is the item's plain thumbnail loaded from `filterThumb`. A second `bitmap1` in those holders is the thumbnail redrawn with the adapter-wide `rotation`. None of these names tells the reader which image is which. That matters most in the texture and overlight branches, where both a plain image and a rotated image are in play.

I'll rename by role. The filter result becomes `preview`, the plain drawable becomes `thumbnail`, and the output of `overLightRotationBitmap` becomes `rotatedThumbnail`. The logic stays as it is. The null check before `setImageBitmap` remains, so a null source still leaves the old image in place. The condition `!isRotate || adapterPosition != toolTexture`, and its `toolOverLight` twin, stay untouched. The drawable is still loaded on every bind even when the rotated branch is taken. That is a small waste, but changing it is outside this cleanup.

In the theme holder, `heartBeatAnimation(binding.changeTheme, -1)` passes a magic number. The second argument is probably a repeat count that ends up on an animator, and `ValueAnimator.INFINITE` is defined as -1. Passing that constant keeps the exact behaviour and shows the intent, so I need the `android.animation.ValueAnimator` import. I still need to check what `heartBeatAnimation` does with that argument. If it feeds something other than `setRepeatCount`, the constant would be misleading even though the value is the same.

`overLightRotationBitmap` declares `var resultingBitmap: Bitmap? = null` and assigns it on the next line. It then uses `!!` twice, once for the `Canvas` and once on return. `Bitmap.createBitmap` returns a non-null `Bitmap`, so I can fold the declaration and assignment into one `val` with an inferred type and drop both `!!`. The return type is already a non-null `Bitmap`, so callers see no difference. I could have kept the nullable type and swapped `!!` for a safe call with a fallback. That would invent a failure path that cannot happen, so a plain `val` is more honest. The `bitmap` local there is still a `var` that is never reassigned. Tightening it is optional, and I'll leave it unless it comes up.

Edge cases are few because behaviour should not move. The rotation is still about the bitmap's centre, computed from integer halves of width and height. The output canvas still has the source's dimensions, so a 90° rotation of a non-square thumbnail clips just as before. The null-preview path still skips `setImageBitmap`. The other files that change may use these names or the helper, so I'll check that nothing outside the adapter relied on the old local names or on a nullable return.

For tests, a JVM unit test can assert that `overLightRotationBitmap` returns a non-null bitmap with the same width and height as the decoded resource. On a device or emulator, an instrumented check can bind a theme item and confirm the `changeTheme` animation's repeat count equals `ValueAnimator.INFINITE`. A filter item bound with a null `bitmp` should leave the previous image unchanged.